The main settings screen no longer lines up with the pieces it depends on. The presenter contract now exposes the sync id, offset flag, minimum boundary and premium state as plain functions rather than properties. The settings preference class now exposes its drill-down flag as a property rather than through a setter. The fragment still reads the sync id and sets drill-down the old way, so it fails to build. Please bring it in line so the header keeps showing the sync id for support and the drill-down rows behave as before.

Today the fragment casts the activity's presenter to `MainSettingsPresenter<MainSettingsContract.IView>` and reads `syncId` as a property. It formats that value into the `agxSyncHeader` summary with `R.string.agxSync_header_syncId` so support can identify the installation. In `setClickListeners` it calls `setDrillDown(true)` on the setup, sync setup, content request, support, statistics and agX sync rows before attaching each click listener. The premium preference gets the same call when `isPremium()` is true. The premium check is already written as a function call.

The cause is a change in shape elsewhere. `MainSettingsContract` has swapped its `val` members for functions: `getSyncId()`, `isPremium()`, `getOffsetEnabled()` and `getMinBoundary()`. The drill-down and "new" markers on `DefaultPreference` are now assignable properties, which `SetupSettingsFragment` already uses as `isDrillDown` and `isNew`. So every `.syncId` read and every `setDrillDown(true)` call in this fragment has to become `getSyncId()` and `isDrillDown = true`. I could put a compatibility `val syncId` back on the contract or a `setDrillDown` helper on the preference. That would leave two ways to do the same thing, and the sibling screens are already moving to the new form, so I follow it. `getSyncId()` is part of the contract now, so the cast to the concrete presenter is probably not needed any more. I keep it for now so this edit stays a pure follow-through and the lookup path does not change.

Behaviour should not move. Each drill-down row's `findPreference` result is still used with `?.`, so a row missing from the XML is still skipped quietly. The `agxHeader` null check stays. The premium branch still sets visibility, the drill-down flag and then the star icon. I need to make sure the `isDrillDown` setter on `DefaultPreference` does what `setDrillDown` did, such as refreshing the chevron. I have not checked that. Other callers also need a look: `setDrillDown`, `setNew`, the `setToggleless` argument now named `lambda`, and the contract's callbacks that now pass nullable `SSTRefSeason?` and `String?`. Any of these elsewhere will break the same way.

A test should pin down three things. First, the header summary contains the id that `getSyncId()` returns. Second, each of the six drill-down rows has its drill-down flag set and still routes to the matching `goTo…` method on the activity when clicked. Third, the premium row is visible and marked drill-down only when the presenter reports premium.